Our view lookups still cast every findViewById result explicitly, such as (TextView) or (AdView). Newer SDK versions infer the view type, so these casts are redundant noise and trigger lint warnings. Clean them out of FreeWifiListview and the other activities, fragments and views.

In FreeWifiListview's constructor, after inflating the layout, four fields are assigned from findViewById, each with an explicit cast: openWifiTitle and viewAllBtn to TextView, openWifiListContainer to LinearLayout, and adView to AdView. Since findViewById is generic in the newer framework API, the target field's type drives the inference. That makes the casts redundant, and the IDE flags each one. I'm dropping them rather than suppressing the warning. The lookups are unchanged, and a mismatch between a layout and a field type would still surface as a ClassCastException at the assignment, just as before.

The same pattern appears elsewhere. SmartWifiActivity, RouterConfigurationActivity, NetworkScannerActivity, WiFiAlertView, ToolboxFragment and DiscoverAppsFragment, including their adapter ViewHolder code, get the same treatment, so I'll sweep them together. That relies on the project compiling against an SDK that has the generic signature. The build config still needs a look to confirm it. There is no behavior to test beyond confirming a clean build and that each screen still inflates.